When the app sends the user back to the login screen on purpose, e.g. after the session must be renewed, the screen should not skip on to the main screen and should still show the last user's name. No test covers this, so it could silently break.

The login tests already pin down that a stored session on a plain launch of LoginActivity goes straight on to MainActivity. The other path has no test: an intent that carries Globals.KEY_FORCE_LOGIN set to true. There, LoginActivity should stay put, and the username field should be filled with the user who logged in before. Nothing checks either, so a change to the start-up check could route a forced login straight back into the app or clear the name.

I'll add a test that logs in first, so a session and a stored user exist. It then builds LoginActivity with a forced-login intent and asserts two things. The input_username field should read "jonas", which is probably the user the login() helper signs in as; that still needs a look. No next started activity should be queued. The new per-test reset of singletons in AppTest should keep this test separate from the session test before it. No production code needs to change unless the assertions fail.